Several interactor methods declare a Cursor as null up front and only assign it later from the query. This adds clutter and makes the cursor's lifetime harder to follow. Please tidy these methods so each cursor is declared where it is first obtained, with behaviour unchanged.

In SearchWord the Cursor is declared as null at the top of the method. The DatabaseHelper setup and the branches that pick the query string kq and its args all come between that declaration and the only assignment, which is the rawQuery call. Nothing in between reads the variable, so the null initialisation serves no purpose. The same pattern sits in AlphabetInterator.GetListAlphabet and in CollocationsDetailInterator's WordDetail and CheckFavourite, so I want them cleaned up together. While in WordDetail, I'll also drop the local API_UPDATE, which only repeats Contants.API_COLLOCATIONS_DETAIL.

I'm keeping this to a declaration-at-assignment change and not converting to try-with-resources or restructuring the existing try block. That would change when the cursor closes, and the current flow, including moveToFirst before the try, should stay as it is. I still need to check that no finally or catch block refers to cursor in a way that needs it declared before the try. Behaviour shouldn't change, so the checks are that it compiles and that the existing searches return the same lists.